The reader's sync state has an integer called "version" that picks how the reader opens: 0 shows the chapter screen and 1 shows the verse list. The code also handles Bible translations through a Version type, so in the reader state handler "version" means two unrelated things, sometimes in the same block. That makes the code easy to misread and easy to break. The integer should be named for what it is, a display mode, everywhere it is read or set. Reader behaviour must not change. The handler's unclear local names should also be made readable.

Today SyncState keeps a private int named version, with getVersion and setVersion. ReaderStateHandler reads it in three places. In case 100006, 0 copies the primary context to the secondary and shows the chapter panel, 1 shows the verse list, and any other value shows nothing. In the book comparison, it decides whether thatBook comes from altState or primaryState. Cases 990004 and 990051 set it to 0 and 1 respectively. In those same two cases, the Object[] payload is unpacked into a local that is also called version, of type Version. So one block uses "version" for both a screen mode and a translation. The comments in DayListScreen and ItemInfoScreen repeat the ambiguous wording.

The cause is naming and nothing else. The integer never refers to a translation. It is a two-way switch between chapter-screen and verse-list behaviour, so "mode" describes it. I considered leaving the field alone and only adding comments. That would keep setVersion sitting next to tree.getVersion() in ItemInfoScreen, and next to the Version local in the handler. Renaming the field, getter and setter removes the clash where it happens. I am not adding named constants for 0 and 1 here; the literals stay as they are, so the change remains a pure rename.

In the handler I also rename a few locals. The event payload is held in oldState, but it is not an old state. It is whatever was posted with the event, either a ReaderContext or an Object[], so I rename it to payload. The array is called tmp, which I rename to args. Its first element is unpacked into a local called verse and passed on unchanged to 10005. DayListScreen fills that slot with its day value, so "verse" does not describe it well. I plan to call it chapter, but how 10005 actually interprets that slot still needs a look before I commit to the name. The casts and the order in which elements are re-posted stay exactly as they are.

Every caller of getVersion and setVersion on SyncState has to move to getMode and setMode. That covers DayListScreen, which branches on it to post 990004 or 990051; ItemInfoScreen, which resets it to 0 before posting 100010; and the handler itself. I must not touch the unrelated getVersion calls on tree or on Version-typed objects. I will search the project for any other SyncState accessor users so nothing fails to compile. I will also update the comments that say "version" to say "mode".

Nothing behavioural should shift, so a test should pin down the existing behaviour. After 990004 the mode is 0, and after 990051 it is 1. A ReaderContext payload is re-posted as 100010 with the same object. An Object[] payload is re-posted as 10005 with its three elements in the same order. In case 100006, mode 0 copies primary to secondary and shows the chapter panel, mode 1 shows the verse list, and any other value shows nothing. ItemInfoScreen should leave the mode at 0.